When a CustomFontTextView is filled through setSpannapleTextUnderline, the underline lands in the wrong place. It always starts at a fixed position instead of under the part it belongs to, so any text without a label of exactly that length, or with several underlined parts, looks wrong. Separately, if styling one part fails, the spans for every later part shift out of line. Each non-label part should be underlined and styled exactly where it sits.

Both setSpannapleText and setSpannapleTextUnderline walk the input pairs, append each string to a SpannableStringBuilder, and use a running charCount as the start offset for the typeface and color spans. In the underline variant, though, the UnderlineSpan is placed from a hard-coded 11 to 11 plus the string's length. That only works when there is exactly one leading label of 11 characters, as the doc comment admits. With no label, with a longer label, or with a second underlined part, the underline lands on the wrong characters. The running offset is already there and correct, so the fix is to anchor the underline at charCount, just like the other spans. That also lets me drop the sentence in the Javadoc that explains the fixed 11.

The second problem is in both methods. charCount is advanced inside the try block, after the setSpan calls. If anything in there throws, for example while building the typeface span or resolving the color, the catch only prints the stack trace. The text was probably already appended, but charCount is not advanced, so every later span is misaligned. I'll move the increment to after the try/catch, so the offset always tracks the text actually in the builder. I'm assuming the append happens before the try; that still needs a look in the lines above the try.

A test should call setSpannapleTextUnderline with a label followed by a value, and with two non-label values. It should check that each UnderlineSpan's start and end match the value's real position in the text, and that no UnderlineSpan covers the "Email: " or "Phone: " labels.